The welfare center tab has no test for where its daily-task rows lead. We want coverage showing that a task button sends a logged-out user to the login screen, and sends a logged-in user to that task's own screen, such as the box cart. That way a regression in this routing gets caught.

FirstMainActivityTest already opens FirstMainActivity, switches tabs through tab(...), and checks the mine tab's text once Accounts.login has been called. Nothing exercises the welfare tab yet, the WelfareCenterFragment reached through R.id.rl_tab_third. Its day-task rows are CommonDayTaskLayout views, and each one exposes an mBtn. I want one test that covers both sides of the login gate. While logged out, clicking the button in cs_day_task_3 should start LoginActivity. After Accounts.login("13700000013"), clicking the button in cs_day_task_2 should start BoxCartActivity.

I'll check the started intent through Robolectric's shadow application, using getNextStartedActivity. Because that call consumes the most recently started intent, the second assertion sees only the activity started after login. I'm putting it in a small started() helper so both assertions read the same way. I'm using a different row for the logged-in case because it has a known destination. I'm keeping the same fragment view, which probably re-reads login state when the click happens. Whether the rows check login at click time still needs a look. If the mapping from row to screen ever moves, this test pins down the current routing.